The composite log adapter has code that can keep it from building. Its log callback passes a tag that may be null to the tag builder, and its interpolation override calls a `Transition` member whose name, `d`, is unclear. It should compile and keep logging and easing behaviour the same.

The log callback takes `tag: String?` and hands it straight to `LogMessageBuilder.buildTag` with the "HealthAccount_LiteSdk_" prefix. That builder probably takes a non-null `String`, so the call fails to type-check. I could add a fallback tag such as "Unknown", but turning null into an empty string is the smallest change. With `orEmpty()`, a null tag probably yields the bare prefix. A test should pin that a null tag neither throws nor drops the log line.

`getInterpolation` delegates to `Transition.d(input)`. The name is unclear and probably no longer resolves. I plan to ask `Transition.getInterpolator(2, null)` for an interpolator and call `getInterpolation(input)` on it. I still need to confirm that type 2 gives the curve `d` used to give, and that the second argument accepts null. This runs every animation frame, so I should check whether `getInterpolator` allocates on each call and, if so, hold the result once. A test should compare outputs at 0, 1 and a midpoint against the expected curve.